In the mosaic drawer's press and release handling, each handler casts ToolState.currentTool or ToolState.currentOval to EditableItem before setting its finished flag. Those fields are probably already typed as EditableItem or a subtype, so the casts are noise that IDEs and linters flag. Remove them without changing behaviour.

In four places in MosaicDrawerImpl, a handler assigns ToolState.currentTool or ToolState.currentOval to a local EditableItem through an explicit cast. It then null-checks the local and sets finished to Boolean.TRUE or Boolean.FALSE. Nearby code calls setEnd(x, y) directly on those same fields, without any cast. That suggests the fields are probably declared as EditableItem or a subclass, which makes the casts redundant. I still need to look at the ToolState declarations to confirm this. If either field were a wider type, dropping the cast would fail to compile rather than fail quietly.

The smallest cleanup is to keep the local variables and simply drop the casts. I could go further and write the field access inline, but the named local matches the existing comment about isDrawing and drawRecord. A null field stays null, so the null checks are unaffected and run the same way. Nothing else needs to change. Existing tests of the finished state during dragging and after release should keep passing, and a successful compile is the main check.